The sort order chosen on a song list is lost when the list is closed, so every song list opens in its original order again. The choice should persist across song lists and app sessions, and each list should open in the last sort the user picked.

Right now the sort mode for a song list (the ListSort values such as ORIGINAL, with the "歌单原顺序" toggle) probably lives only in composable state, so it resets each time a list opens. I want to store the chosen sort through the existing Prefs key-value store under a key like "beans.songList.sort", read it when the list opens, and write it back whenever the user changes it. Saving the enum name as a string is simpler than keeping an ordinal, and it keeps working if the enum is reordered. An unknown or missing stored value should fall back to ORIGINAL.

The catch is tests. Once the sort is persisted, a value left over from an earlier test run or test case leaks into SearchScreenTest. The test "a song list sorts by name and plays the tapped song in that order" taps "歌单原顺序" and assumes the list starts in the original order. It needs to set the preference to ListSort.ORIGINAL.name before opening the list. Other tests that open song lists probably need the same reset.